Every activity test that stands up a fake backend is built on a server helper that lives in the `module` package and starts simply on construction. Now that a shared office-wide test server exists, these tests, starting with the departure-approval list test, should run against it. That gives one fake backend and one set of view-lookup and wait helpers for all screens, not a module-specific one.

Today `DepartureApprovalListAtyTest` builds a `ModuleServer` in `setUp` and relies on its static helpers. It calls `await` to poll until the row "赵六" appears and the `tv_wait_count` view reads "1", uses `findText` to confirm "研发部" is shown, and uses `clickText` to open the row. It then checks that the next started activity is `DepartureApprovalDetailAty`. The behaviour under test is sound. The issue is the dependency: the test is tied to a `module`-package helper while sibling tests (system manage, payments, leader info, resource plans, home) are moving to a common `cn.velvara.OfficeServer`.

I swap the import and field type to `OfficeServer`. In `setUp` I now call `new OfficeServer().start()`, because the new server is started explicitly and not on construction. `await` maps to `idleUntil`, `findText` maps to `find`, and `clickText` keeps its name. The assertions themselves stay the same: same texts, same count, same target activity. That way the test still pins down that resignations and their count load from api/Dimission and that a row opens its detail. The `tearDown` body isn't part of this edit, so I still need to confirm it shuts the new server down correctly. `ModuleServer` stays around for things like `storeWorkbench`, which `HomeActivityTest` still uses, so I don't delete it.